The unboundId LDAP property names, such as the search request timeout key, are written out as string literals in several places across the provider and the connection pool. A typo in any one copy would silently read a different key. The names should have a single shared definition so readers and writers of the settings always agree.

In UnboundIdLDAPCustomProvider the search timeout is read from rrConnPool.getFixedEnvProps() using the literal "ldap.unboundId.search.request.param.timeout". That value then goes straight into Integer.parseInt, which throws NumberFormatException if the key is missing or the value is not numeric. The connection pool writes its fixed properties under that same key, and it repeats the other key strings many times. If one copy differs even slightly, the lookup here returns null and the parse fails. Nothing at compile time would catch that.

So I'm replacing the literal with UNBOUNDID_SEARCH_REQUEST_PARAM_TIMEOUT_PROP_NAME from ParameterConstants. The pool file switches to the same constants, so the key is written and read through one definition. In this class I use a single static import, since I only need that one name, and the parse behaviour stays exactly as it is. A test should check that the constant's value is still the original key string, so existing configuration keeps working. It should also check that the provider gets the timeout the pool stored.